The A21 loyalty tab test checks that a guest is asked to log in and a member sees the dashboard. It does this by launching the whole landing screen and tapping its bottom-navigation loyalty item. That ties a loyalty-only check to the landing's tab wiring, which A4's test already covers, so a change to the landing navigation can break this test for reasons that have nothing to do with loyalty. The test should exercise the loyalty tab's fragment on its own, hosted the way the landing hosts it, and still assert the same guest and member outcomes.

Right now `loyaltyTabShows` builds a `LandingActivity` from `LandingActivity.getIntent(context)`. It finds the `BottomNavigationView` by `R.id.bottom_navigation_view` and selects `R.id.navigation_bar_loyalty`. It then idles the main looper up to 400 times, looking up whatever fragment sits in `R.id.container`. So the assertion depends on the landing's layout, its menu ids and its pager behaviour, and the tab switching is really A4's concern.

I want to add the tab's fragment directly. `LoyaltyFragment.newInstance()` goes into `android.R.id.content` of a bare activity with `commitNow`, much as the landing's pager adds it. The polling loop and the `R.id.container` lookup can stay exactly as they are, since the inner login or dashboard fragment is placed there by `LoyaltyFragment` itself. The catch is the host. The dashboard expects its activity to implement `LoyaltyLogoutCallback` with `onLogout` and `showLoginScreen`. The landing does that, and a plain `AppCompatActivity` probably doesn't, so the member case could fail on a cast. I'll add a small public static `Host` activity inside the test that implements both methods as no-ops. It has to be public and static so Robolectric can create it with `buildActivity(Host.class)`. I'll keep the local variable typed as `AppCompatActivity` so the rest of the loop reads the same.

I could instead keep `LandingActivity` and just stop going through the navigation view. But that still pulls in the whole landing setup, which is the coupling I'm trying to drop. A mocked host would be heavier than a two-method stub.

Imports change to match. `BottomNavigationView` and `LandingActivity` go, and `AppCompatActivity` and `LoyaltyLogoutCallback` come in. I'll reword the class doc so it no longer says "the landing's", and add a comment pointing at A4 for the tab wiring. The test should still pin down both cases: `ProfileLoginFragment` for a guest and `LoyaltyDashboardFragment` once the account is signed up. It's worth confirming that `LoyaltyFragment` lives in the test's package, since it isn't imported.